The call-status binding for the floating voice/video chat window still targets the old base binding and old view-model accessors. The floating layout's binding now exposes a progress text view in place of the old ended view. The view model also exposes the video flag and the peer's avatar under different accessor names. Until the generated-style binding follows these, the floating window does not build or bind against the current layout and view model. The wanted result is a call-status binding that again shows the avatar, the call-type icon, the status colour and the progress text from the current view model.

VchatCallStatusBinding hand-implements the bindings for the floating call widget. It currently extends VchatBaseBinding and clears the tag on an endedView. In executeBindings it reads viewModel.isVideoCall() to pick the call-type icon and viewModel.getAvatarUrl() for the avatar. It toggles endedView's visibility together with the status text colour whenever the 0x51 dirty bits are set. The floating window's layout binding is now LayoutAchatFloatingBinding. It declares avatarView, rootLayout, statusText, iconView and a progressText, which its doc describes as shown while the call is not yet ended. It has no endedView. The adapter side already reads viewModel.isVideo, so the view model evidently names these accessors differently now.

The smallest fix is to retarget the existing class and leave the dirty-bit scheme and branching alone. That means changing the superclass to LayoutAchatFloatingBinding, replacing endedView with progressText both in the constructor's tag clearing and in the 0x51 visibility block, and calling isVideo() and getTargetAvatar() in place of the old getters. I could also rename endedViewVisibility to match. That would touch every computation site and change no behaviour, so I keep the local name and only point the setter at progressText.

The semantics need care. The visibility value was computed for an "ended" view, while progressText is described as visible when the call is not ended. I need to check that the branch computing endedViewVisibility yields VISIBLE in the states the new view should show. If the polarity is inverted, the computation needs adjusting, not just the target. The unboxing behaviour stays as it is: a null video flag still becomes false and shows the audio icon. The live-data registration slots 1 and 2 stay the same, with only the source getters changing. I should confirm that isVideo() and getTargetAvatar() return LiveData<Boolean> and LiveData<String>, and that the superclass constructor's argument order matches the bindings array mapping.

A test should bind a view model with the video flag true, false and null and assert the icon drawable. It should also set a target avatar and check that the avatar is loaded. Finally, it should drive the call state through its values and assert progressText's visibility alongside statusText's colour. A duration-only change should leave both untouched.